The chat header menu test bypasses what a user actually does. It fires the filter item on a menu that was never opened, and it presses the star filter programmatically. So it can pass even when real clicks on these controls do nothing. The test should open the menu and pick the star filter the way a user would.

Today the test takes the ContextMenuImageButton fx_ivTopMenu, pulls its context menu straight out and fires the "filter" item, then calls press on fx_FilterStar. Neither step goes through mouse event handling. A menu that never opens, or a star filter that ignores a real click, would still let the test reach "only the starred one". The other job tests are moving to the same style, using a shared clickOnScreen helper that sends a robot click to the node's centre once it has on-screen bounds.

Here I keep a typed local for the menu button and click it on screen. I then wait until getMyContextMenu().isShowing() is true, read through fx on the FX thread, before firing the filter item. That way firing only happens on a menu a user could actually see. I click fx_FilterStar on screen too. The later fx_FilterLinks step still uses press; I leave it as it is for now. The test should pin down that the real clicks show the menu and apply the star filter.